The print dialog code names its pieces an "options dialog", a "caption", and "plain text". The shared UI helper class offers no entry points under those names, so the print dialog screens can't use the helpers in their own vocabulary. The helper class should expose these three, each drawing the same themed components the rest of the app uses.

UiHelpers extends ThemedComponents and already forwards calls such as ActionPanel and NumericInputField. Each forwarder takes loosely typed Object callbacks and casts them to the component's types, v11 for panel actions and g21 for value changes. The print dialogs think of their panel as an options dialog, of small labels as captions, and of bare text as plain text. They need forwarders under those names instead of a second set of dialog components. So optionsDialog passes its arguments straight to ActionPanel, with the secondary action cast to v11 like onDismiss. caption forwards every argument to LabelText, casting the modifier to yr1.

plainText is the delicate one. It passes false, 0L, false, null and true for secondary, font size, bold, alignment and enabled. It also has to pass a defaults bitmask saying which parameters use their defaults. That mask is 126 when the modifier is null and 124 when it isn't, and the two differ only in bit 1, which I take to be the modifier's slot. A test should check that plainText with and without a modifier matches LabelText's default rendering, and that optionsDialog wires the secondary action to the confirm slot. The print dialog call sites also need switching over, probably in files I still need to look at.